The HTTP client classes are imported from several different packages across the app, such as net.request, server.network, data.http, network.http and remote.network. Callers also invoke it inconsistently through request, send or a. Everything should use one client package and one way to post requests, so the code builds and stays maintainable.

In ContactlistActivity, HttpClient, HttpClientFactory and RequestParams come from com.renvivex.mengmeng.net.request. The user-info lookup fills params with userid and phone and calls client.request against AppUrls.userUrl with a UserInfoCallback. Other callers reach the same three types through different packages and call them by different names, so the client has no single home or API. I am settling on net.http as the one package and post as the one call. The user-info request goes out as a post, so post says plainly what happens.

Here I only switch the three imports to net.http and replace request with post. The URL, the params and UserInfoCallback stay as they are. The other callers need the same import and method change. A few also change their factory accessor or the put calls on params. The leftover packages and aliases should be checked for remaining users before they go. A test should confirm that a phone not yet in userInfoMap still triggers one post to AppUrls.userUrl with userid and phone, and that the callback still fires.